The file-transfer session handler is full of casts that do nothing: string and byte-array parameter values cast to the types they already have, error codes cast to int, and a command ID cast to int inside a log message. They make the command handling harder to read and trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone from the download, directory-listing and session-info paths, with no change in behaviour: the same parameters sent in error replies, the same values read, and the same log text.

Today the handler reads parameters off incoming commands through getParamString, getParamBuffer, getParamInt and getParamLong, and takes the value field of what comes back. The int and long reads are used as they are, but every string and buffer read is wrapped in an explicit (String) or (byte[]) cast: the directory name from sDir, the file name from sName, the file data from pFileData, the directory listing from pDirList, and the version, user name and account alias from the session info. The ReplyError commands pass FileTransferError.FileSystemError.getValue() and CreateDirFailed.getValue() through an (int) cast, and the fallback branch logs "Default ID: " with (int) command.getCommandId().

These casts look like leftovers. If the parameter wrappers' value fields are already typed String and byte[], the casts do nothing and only add noise and warnings. I plan to drop them and keep the statements otherwise the same. I'm not going to introduce local helper methods or reshape the surrounding logic. That would widen a pure cleanup into something reviewers have to read for behaviour. Narrowing the scope keeps the review trivial.

The reference casts are the low-risk part. If value were actually declared as Object, removing (String) or (byte[]) would make the assignment fail to compile, so the compiler checks this for me. I still want to confirm the declared type of value on the string and buffer wrappers before relying on that. The null check after reading pFileData is unaffected either way, because a cast never changed nullness.

The primitive casts need more care because the compiler won't stop a silent change. For the error IDs, removing (int) is only neutral if getValue() already returns int. If it returned a long or a short, addParam could resolve to a different overload and encode the parameter differently on the wire. I need to look at FileTransferError.getValue() and the addParam overloads taking a CodeEnum before committing. The log line is subtler. In string concatenation, an int prints as digits, but a char, an enum or another object would print differently. If getCommandId() returns something other than int, dropping the cast changes the logged text. That is only a log message, but the task is that nothing changes, so I check the return type first. The (CodeEnum) cast on ParameterId.ErrorID stays in place. It probably exists to pick an overload, and this cleanup is not the place to find out.

Nothing outside these methods needs to change. The download command handling, directory listing parsing, and TVCmdInfo processing keep the same control flow, the same parameter IDs, and the same calls to SessionManager.getInstance().sendCommand.

For tests, the useful thing to pin is the encoded output of the error replies. A ReplyError built for FileSystemError and for CreateDirFailed should carry the same ErrorID parameter type and value as before, which catches any overload shift. A test feeding a command with sDir, sName, pFileData and pDirList should check that the read values arrive intact, including pFileData being absent and becoming an empty array. Checking the default-branch log text for a known command ID would confirm the number still prints as a plain integer.